Every Robolectric test class that calls the network engine (the group, consultation, vote, activity and engine tests, and probably others) carries its own identical anonymous NetResponseListener. Each one stores the response in a local result field on both success and failure. This copy-pasted boilerplate clutters the tests and drifts easily. We want one shared response-capturing listener that all these tests use, with behaviour unchanged: the last response is kept and can be cleared before each request.

Right now each test class declares a JSONResultO result field and a final keep listener whose onSuccess and onFailed both assign the incoming JSONResultO to result. The tests pass keep to PostEngine.getCommonConfig, requestObject, uploadData, or an API like VoteApi.vote. They call AppHost.settle() and then read result. In this file, setup asserts the config code is "0", and request() nulls result, fires the request, settles, asserts non-null and returns it. Since the same anonymous class appears in many files, I'll use a single holder instead: Places.Answer, inside com.calvera.user.ui. It is a NetResponseListener that exposes a public result field.

Each test then keeps a final Places.Answer keep and reads or clears keep.result instead of its own field. The local field and the NetResponseListener import go away, as does the JSONResultO import where it is no longer otherwise used. This file still needs JSONResultO as the return type of request(). It has to stay an instance per test object and not a shared static, so state can't leak between test instances. Resetting keep.result to null before each request still matters, so a stale response can't satisfy the non-null check. Answer must record failures as well as successes, because VoteTest checks the failure message "投票已结束". The existing tests asserting on keep.result cover the change, provided Answer keeps the same capture semantics.